The alcohol confirm screen calls the shared UI components with parameter names that no longer match their signatures. This affects the message host, loader, scaffold, footer slot and the date text field. Other screens call the same components under different names, so call sites drift apart. The screen needs to use the current names so it compiles and reads like its peers.

Right now the screen calls rememberUiMessageHostState with onMessageDismiss and LoaderV2 with isLoading. It calls rememberAppScaffoldState with messageHostState and passes it to AppScaffold as scaffoldState. The footer goes in a footerBar slot. The read-only date AppTextField gets onTextChange and label. The shared components now take onDismiss, isShowLoading, uiMessageHostState, appScaffoldState, bottomBar, onTextChanged and labelText. Other screens probably used old spellings of their own: some have onDismissed, isShow, state, topBarContent or footerBarContent. I'm settling every caller on one set of names rather than keeping aliases or overloads in the components. Aliases would let this kind of drift keep happening.

This is a pure rename, so behaviour should stay the same. The LaunchedEffect keyed on uiMessage still shows each new message once. Dismissing still resets uiMessage to null. The date field still shows the formatted due date or the "__.__.____" placeholder, and tapping it still opens the picker. Companion screens also need their own renames, such as floatingActionButton, trailingBox, and text/textColor on ListEmptyState, and other callers still need a look. A successful compile is the main check. A UI test should confirm that a message shows and clears, that the loader overlays the scaffold, and that the date field placeholder still appears.